The "send to featured" screen is out of step with the rest of the app. It still leans on the old PackageNames helper for the toolbar title and for the app name sent to the creations server. It also calls action-bar methods whose names say nothing about what they do. When an upload finishes, it reads the wrong part of the server's reply to build the download address. The screen should build, hide its action bar, send the right app name, and upload creations so that the root and prefix come from what the server actually returns.

Right now SendToFeatured builds the creation request with the "app" parameter from PackageNames.getAppNameLower and sets its header through PackageNames.setToolbarTitle. It hides the action bar through a null-checked D() followed by k(), names that are unclear to anyone reading them. Uploading goes through HttpUtils.postMultipart. Both upload paths then take response.getUrl() and cut it at '&' to get a root and a prefix. The other screens I am touching, ScreenSlidePage and SendOrderToPrint, are moving their toolbar title and app-name calls onto app.effects.AppUtils. This screen has to follow, or it keeps depending on a helper the rest of the code is leaving behind. The '&'-separated root and prefix belong in the reply body, not in any URL attached to the response object, so getUrl() probably yields nothing that parses.

The file already uses a class called plain AppUtils for getLanguageCode and logDebug. That is probably a different class from app.effects.AppUtils, so I will write the app.effects one out in full at the two call sites instead of importing it, which would clash. I drop the effects.PackageNames import. The obscure D().k() becomes getSupportActionBar().hide(). I keep the null check, because the action bar can be absent, though SendOrderToPrint hides its bar with the same call and no check. The multipart call moves to HttpUtils.postFormList with the same file and params. I still need to check that it sends the file the way the server expects.

For parsing I switch both spots to response.getBody() and leave the root and prefix logic as it is. The existing null-response guard stays. So does the documented failure: a body without any '&' makes substring throw, uploadFile catches it and returns null. I will change the comment to say "response body" so it matches the code. I should check that HttpResponse has no other callers that depend on getUrl in this file's old sense.

A test should pin the parsing with the documented example. A body of "h/r/&x&abc" must give root "h/r/", prefix "abc" and download URL "h/r/tmp/0_abc_0.jpg". A body without '&' must make uploadFile return null rather than crash. It should also check that the creation URL carries the lower-case app name and "platform=android", and that opening the screen with no action bar does not fail.